Screens such as invoice creation need to ask for a runtime permission through a small, general "request this permission" contract that reports the outcome as a service result. Today the permission handler presenter only offers its own pair-based observable, so those screens depend on the whole handler. The presenter should also satisfy that contract, and its observable should remain available as a plain RxJava `Observable`.

Right now `observePermission(AppConfig)` on `PermissionHandlerPresenter` returns a `d85<Pair6<Boolean, ServiceError>>` built from `d85.l(emitter -> requestPermission(config, emitter))` and passed through `Observables.applySchedulers`. The handler interface is about to extend a narrower requester contract whose single method takes the same `AppConfig` and returns a `d85` of a `ServiceResult<Boolean, ServiceError>`. `CreateInvoicePresenter` is switching its field and constructor to take that requester type. So the presenter needs a `request` method, and `observePermission` should be declared as `io.reactivex.Observable` to match the updated handler interface. I will leave the existing emission logic alone and adapt it rather than duplicating `requestPermission`. `request` creates a new `d85` that subscribes to `observePermission` and maps each pair's `getFirst()` and `getSecond()` into a `ServiceResult`. It forwards the error and completion callbacks to `emitter::b` and `emitter::a`. Those names are unclear, so I need to confirm they are the error and completion paths.

The anonymous observer's overrides `c` and `d` become `onSubscribe` and `onNext`. These probably need to match renamed methods on `AbstractObserver`, which still needs a look. Tests should check that a granted permission yields true in the result, that a denial carries the `ServiceError` through, and that an upstream error or completion reaches `request`'s subscriber.